The per-user tile in the live room keeps its study/waiting status in a way that is confusing to work with. The enum, its setter and the field read when a user stops waiting use different names, so it is hard to tell which value the tile is actually showing. I want one clearly named state on each tile, used consistently by the container and the room controller, with no change to what users see.

Today `updateWaiting` stores the flag in `userWaiting`. When waiting turns false and the view's `userStatus` is `SubView.Status.WAITING`, it stops `loopAnimView` and sets `statusText` to resource 2131887140. `applyWaitingStatus` and `applyStatus` both map true to WAITING and false to STUDYING through `updateStatus`. `setUserStatus` takes a `SubView.Status` and applies it to every sub view for the uid. The type name, the setter and the field checked in `updateWaiting` do not line up. I'll move everything to a single `SubView.State` with `setState`, and make `updateWaiting` read `view.state`. That way the stop-animation check reads the same value every setter writes.

`applyWaitingStatus` and `applyStatus` duplicate each other. I'll keep both rather than merge them, because other code probably calls them and this is meant to be a rename. `LiveRoomController` passes `SubView.Status.STUDYING` or `WAITING` to `setUserStatus` in several places, including the `isUserRest()` branches, and all of those must switch to the new enum. Any other users of the old names still need a search.

A test should pin down two cases. After setting WAITING, `updateWaiting(false)` stops the animation and sets the text. With STUDYING, or with `updateWaiting(true)`, it only records `userWaiting`.